This fragment class imports several things it never uses: NonNull, the Play Services task listeners, and a handful of java.io reader classes. They add clutter and lint warnings. The import block should list only what the file actually uses, with no change in behaviour.

The import block brings in android.support.annotation.NonNull, OnFailureListener, OnSuccessListener, BufferedReader, FileNotFoundException and FileReader. These are probably leftovers from an earlier way of reading a downloaded file or attaching listeners to a download task. File, IOException, FileDownloadTask, FirebaseStorage, StorageReference and the org.json classes stay imported, so the body still presumably downloads to a File and parses JSON. Before I drop anything, I need to check the class body for bare uses of those six names, for example an anonymous OnSuccessListener or a catch of FileNotFoundException. If any of them are still in use, removing the import would break compilation.

The only thing to do is trim the imports. I won't reorder the remaining ones or switch to wildcards, because that would add noise unrelated to the cleanup. No other file depends on these imports. There is no runtime behaviour to test. What matters is that the module still compiles and that lint no longer reports unused imports in this file.